The shopping-cart screen, along with several other list screens, casts the result of the pull-to-refresh view's getRefreshableView() to ListView before setting an adapter. The cast adds nothing and leaves a ListView import that is kept only for it. I want these call sites cleaned up so the adapter is set directly and the unused import goes away, with no change in behaviour.

In GouWuCheActivity there are three places where an Adapter is built over the cart array and attached through ((ListView) pullLV.getRefreshableView()).setAdapter(adapter). The first is when selectid is empty. The second is when the adapter is still null. The third is the empty-result branch, which clears array before showing the toast. The cast only matters if getRefreshableView() returns something more general than ListView. The calls compile without the cast in SuoZaiBanJiActivity, where the expression is only wrapped in parentheses, so the pull-to-refresh list probably already returns a ListView type. I still need to confirm that in the widget class.

I'll call setAdapter straight on the returned view. That leaves android.widget.ListView unused in this file, so I'll drop the import. The same cast appears in the three My_ZY_stu activities and PinAnXiaoYuanGMActivity, and SuoZaiBanJiActivity has the bare parenthesised form, so I'll fix all of them together for consistency. Runtime behaviour does not change, because a cast to the declared type does nothing. The check here is that the build compiles with no unused-import warnings and that each list still fills and refreshes as before.